The periodic task factory no longer fits the typed live-value tasks it builds. It casts the shared result to a two-argument star-projected manager and passes the subscription through untyped, so the tasks do not get the typed manager and subscription they expect. Each metric branch should hand its task a manager and subscription typed for that metric, with usage time tied to wearing time. Picking tasks and failing on a wrong manager or an unhandled type should work as before. The factory is an internal building block and should not be part of the module's public surface.

Today the factory switches on request.type and, for each metric, builds the matching live-value timer task. For most branches it casts sharedResult to SingleTypeSharedResultManager<*, *> and forwards subscription as it arrives. The heart rate, ambient time statistics and streaming time branches build their own tasks and also forward the subscription as it came in. The comment above the switch explains what the casts are for: a wrong manager throws ClassCastException, and a type with no branch throws UnsupportedOperationException.

The problem is that the two-argument star projection is probably out of step with SingleTypeSharedResultManager as it is now declared. It most likely takes a single value type, and the tasks expect a manager and a Subscription parameterised by their own HealthValue. A star-projected manager and an untyped subscription cannot satisfy constructors that want, for example, SingleTypeSharedResultManager<StepCount> and Subscription<StepCount>. I will narrow each branch to its concrete value type. USAGE_TIME maps to WearingTime. STEP_COUNT, ENERGY, DISTANCE and ACTIVITY_LEVEL_TIME map to their own types. HEART_RATE, AMBIENT_TIME_STATISTICS and STREAMING_TIME only need the subscription narrowed, to HeartRate, AmbientTimeStatistics and StreamingTime. That means importing those value classes next to the Distance, StepCount and HealthValue imports already present.

I could make the factory generic in the value type and let the caller pick T. But the caller only knows the metric at runtime through request.type, so a type parameter would just push the same unchecked cast up a level. I prefer to keep the casts inside the when, where the metric-to-type mapping lives, and put one @Suppress("UNCHECKED_CAST") on the returned expression. That keeps the unchecked casts in one place.

The generic arguments are erased, so these casts behave at runtime just like the star-projected ones. The cast to SingleTypeSharedResultManager still checks the class, so handing a dedicated manager to a single-type branch still throws ClassCastException and the comment stays true. The value-type argument is not checked, though. If a caller passes a subscription or manager built for a different metric, nothing fails at the factory. The problem would only show up later, when a task delivers a value of the wrong type. The factory has always assumed that request.type, sharedResult and subscription agree, and this change keeps that assumption. Types with no branch still end in UnsupportedOperationException. The comment on argument order (usage time passes dataCoordinator before featuresHandler, the others the other way round) stays as it is.

On visibility, I am making HealthPeriodicalTaskFactory internal. Its constructor takes module types like DeviceManager, DataCoordinator and SupportedFeaturesHandler, and nothing suggests it is meant as public API. At the same time Subscription is going from internal to public, probably because something public now has to name it. I still need to check who uses Subscription outside the module and whether any public signature exposes the factory. I also need to confirm that each task's constructor really takes the single-argument manager type, and that CorrectDistancePollingTask and the other polling code compile with the same generic types.

A test should check that each handled MetricType returns the expected task class when given a matching manager and subscription. It should check that a single-type branch given a dedicated manager throws ClassCastException. And it should check that a metric type with no branch throws UnsupportedOperationException. A test for USAGE_TIME that uses a WearingTime subscription would also pin down that mapping.